Parsing the "close" action identifier from an in-app message gives NONE rather than IAM_CLOSE, so close actions from messages are not recognised. Incoming "close" values should resolve to the close identifier, and null or unknown strings should still fall back to NONE.

Right now `PNAppMessageActionIdentifier.fromValue` has branches for PAGE_LOAD_COMPLETED, IAM_PRIMARY and IAM_SECONDARY, each comparing the incoming string with the constant's `value`. Everything else, null included, falls to NONE. IAM_CLOSE is a member of the enum but has no branch, so it can never come back from this function. Anything that dispatches on the parsed identifier probably treats a close as an unknown action. The comment even says this outright, that "close" maps to NONE.

The fix that matches the existing pattern is one more branch, `IAM_CLOSE.value -> IAM_CLOSE`, in the same form as the others. I also need to reword the comment so it says only null and unknown strings map to NONE. A lookup over `entries` by `value` would be more general, but that could change how NONE or other members are matched, so I'd rather add one explicit case here. A test should check that IAM_CLOSE's value parses to IAM_CLOSE, that the three existing identifiers still parse to themselves, and that null and an unknown string still give NONE.